The batch commit method for execution orders builds a request object that is never used, and its import is carried along only for that. This dead code makes the method harder to read and suggests a dependency that is not really there, so it should be cleaned out.

In commitBatchExecOrder, a BatchCommitExecOrderReqBO is created right at the start, next to the BmBatchCommitExecOrderRspBO that is actually returned. As far as I can tell from the method, the publishing work goes through the other request and response types that are imported, such as PublishExecOrderReqBO and ExecOrderStatusReqBO. The batch request object is probably a leftover from an earlier approach that called the batch-commit API directly. I still need to read the whole method body to confirm that nothing sets or passes batchCommitExecOrderReqBO before I delete the local variable and its import.

Once the variable is gone, the import has no use, so both go together. Behaviour should not change at all. The single timestamp taken before the loop, the per-order publishing and the response all stay as they are. Any existing test of commitBatchExecOrder should pass unchanged. It is worth checking that every order in the batch still gets the same publish time and that the response is filled as before.